Status logging crashes or garbles output when a detail message contains a percent sign, because the message is treated as part of the format pattern. Separately, concurrent callers can receive the same request id. Both need fixing so logs stay reliable and ids stay unique.

In sendStatusWithMessage I build the format pattern by concatenating detailMessage onto "%s sendStatus() reqId=%d %s %s" with MathStringUtils.concat. Any % inside the message is then parsed as a format specifier. It can throw (for example on an unknown conversion or a missing argument) or silently consume nothing, which takes down the status path just for logging. The fix is a constant pattern with a trailing %s and detailMessage passed as the fifth argument. The output stays the same for ordinary messages. A null message prints "null"; what concat did with null still needs a look. A test should log a message such as "100% done" and assert that no exception is thrown and the text appears verbatim.

In nextRequestId I call addAndGet(1) and discard the result, then read counter.get(). Another thread can increment the counter between those two calls, so two callers may get the same id and one value is skipped. Using the value that addAndGet returns makes the increment and the read a single atomic step. A concurrent test should assert that all returned ids are distinct.